The comment-publishing screen copies its comment list through an unclear helper, `F()`, imported from `j.w`. That helper is hard to understand and ties the screen to an odd dependency. It should rely on standard Kotlin instead, so the code stays readable and builds without that import.

In `PublishCommentActivity` I build `commentList` from the selected items, one comment per item, with `product_image` set from `item.url`. I then pass `commentList.F()` into `CommentAdapter`, along with `R.layout.sh_item_comment` and `mContext`. The only reason `j.w.F` is imported is to support that call. Its name says nothing, so I can't confirm from the name what it returns. It probably produces a mutable copy of the list, because the adapter most likely takes a mutable list.

I'm replacing it with the standard library's `toMutableList()`, which clearly hands the adapter its own mutable copy. I'm also dropping the import, which leaves a blank line where it sat. I still need to check `CommentAdapter`'s constructor parameter type, and whether `F()` did anything beyond copying. A test should confirm that the adapter receives one entry per selected item, in the same order, each with the correct `product_image`.